When the activity is recreated while the track info wait dialog is open and the playlist has not arrived yet, the restored dialog tries to look up an asset track with no playlist to use. It should wait for the playlist and then fetch the track info. Separately, stopping while a service bind is still pending should release that bind.

Today, when dialog 3 is prepared for an asset item (gettingItem.isAsset()), it starts an AssetInfoTask right away. After a configuration change the dialog is restored before PlaylistManagerReceiver has delivered the playlist, so playlist is still null at that point. Instead of starting a lookup that has no playlist behind it, I return early and leave gettingTrackItem set. Then, at the end of the receiver's onReceive, if playlist is non-null, gettingTrackItem is non-null and trackInfoTask is null, I call showDialog(3) again. That prepares the dialog a second time, and now it runs the lookup. The trackInfoTask == null check keeps a lookup that is already running from being started twice. Non-asset items are left as they are. I will give the other activities with the same pattern the same guard.

In onStop, unbinding happens only when serviceBound is true. A bind that has been requested but whose connection has not arrived yet is never undone, so serviceBindRequested can still be set when onStart runs next. I unbind when either flag is set and clear both. A test should rotate the device with the dialog open before the playlist loads and check that the info appears after the broadcast. A second test should stop the activity mid-bind and check that the next start binds cleanly.